The person-info screen test no longer compiles. The callback passed when opening the screen is now a two-method interface that also reports phone-number updates, so a lambda no longer fits. The test needs to go back to opening the screen and counting close events.

Right now the test's open() helper passes a lambda, () -> closed++, to ModoReactPersonInfoActivity.open. That only works while the parameter type has a single abstract method. The callback type used by open is now OpenCenterCallback. It declares both close() and updatePhoneNum(JsonObject), so it can't be satisfied by a lambda. The fix is to pass an anonymous OpenCenterCallback. Its close() increments the closed counter, keeping the existing assertions on close behaviour intact. Its updatePhoneNum is left empty because these tests don't exercise it.

I could write a named test stub class instead, but an anonymous class in open() keeps the change small and local. I need imports for OpenCenterCallback and Gson's JsonObject. The tests should still show that closing the screen bumps closed exactly once. A later test could record the payload passed to updatePhoneNum, but that isn't needed to get the suite compiling.